DialogAttributes, and the Employee and Department message classes beside it, are built against types with unclear names (fg.d_2, hg.b_2, Cb.a_2, ig.c_2) and single-letter methods such as a, b, h0 and c0. Because of this they cannot be used with the standard Apache Thrift library. These structs should implement libthrift's TBase and work with its protocols, schemes and TSerializer/TDeserializer. Their wire format must stay the same: same field ids, type codes and write order. A null map and an empty map must still stay distinct after a round trip.

Today DialogAttributes implements fg.d_2. Its field descriptors are hg.b_2 values, its metadata map holds gg.a_2 entries, and reading and writing go through h0 and c0. Each looks up a factory in BY_NAME_SCHEMES using the key from the protocol's c(). The standard writer calls z, r, x, y, s and A on the protocol. The reader loops on h(), switches on the descriptor's c, and calls m and o for maps and strings. Each of these lines up with a libthrift call: writeStructBegin, writeFieldBegin, writeMapBegin, writeString, writeFieldStop, writeStructEnd, readFieldBegin, readMapBegin and readString. The fields b and c on the read descriptor correspond to TField.type and TField.id, and TMap's c corresponds to size.

I map each call one-to-one onto the real API rather than redesign the schemes. That keeps the byte layout exactly as it is. Field ids 1 and 2 stay, type 13 for the maps and 11 for keys and values stays, and the visible-then-hidden order stays. Existing data keeps reading back the same way. writeStructBegin now takes an argument, so I pass a TStruct named "DialogAttributes". Skipping unknown or mistyped fields becomes TProtocolUtil.skip. In the tuple scheme, the static bitset write becomes writeBitSet on the protocol cast to TTupleProtocol, and the reads become readBitSet and readString. Scheme lookup keys on StandardScheme.class and TupleScheme.class, which is what getScheme() on a libthrift protocol returns. read and write now declare TException.

TBase asks for more than the class has today. DialogAttributesField needs getFieldName as well as getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId scans the enum and returns null for an unknown id. isSet treats a non-null map as set. setFieldValue casts to Map for visible and to HashMap for hidden, to match the declared field types. clear nulls both maps. FieldMetaData also needs real contents, so each entry gets its name, TFieldRequirementType.DEFAULT and a TType.MAP value type. The map is then registered through addStructMetaDataMap.

For deepCopy, copying each map by hand would work, but I serialize and deserialize through TSerializer and TDeserializer instead. That reuses the standard scheme, and the copy can't drift from what the wire format carries. A null field is never written, so it stays null in the copy. An empty map is written with size zero and comes back empty. Any TException is rethrown as IllegalStateException, so deepCopy keeps a plain signature. The writer never calls writeMapEnd or writeFieldEnd. In the binary protocol, which TSerializer uses by default, those are probably no-ops, but I want to confirm that before relying on it. The HashMap sizing at twice the pair count stays as it is, along with its documented overflow at very large counts.

The same conversion applies to both Employee classes and to Department, with the same descriptor, metadata and scheme changes. In one Employee, lombok's SneakyThrows can go, because the methods now declare TException directly. Any callers that used h0, c0 or the enum's a() have to move to read, write and getThriftFieldId, and I need to search the project for them.

Tests should round-trip a DialogAttributes through TSerializer and TDeserializer with the binary protocol. They should cover both maps null, both empty, and both populated, and check that null and empty come back distinct. They should check that deepCopy gives an equal but independent instance, that fieldForId returns the right constant for 1 and 2 and null for 3, and that isSet, getFieldValue, setFieldValue and clear agree with each other. They should also check that compareTo still orders by presence first, and that METADATA_MAP iterates VISIBLE before HIDDEN.